The dashboard's "Register visitor" and "Scan" buttons put a leading space in their labels to separate the text from the icon. Anything that finds the buttons by their label text, such as UI tests or accessibility services, then misses them. The labels should read exactly "Register visitor" and "Scan", with the icon still visibly spaced from the text.

In DashboardScreen, each quick-action button is an Icon followed by a Text. The gap between them comes only from the space character inside the strings " Register visitor" and " Scan". The space is part of the node's text, so a lookup for "Register visitor" probably fails under exact matching, and a screen reader gets a stray space too. The new guard test signs in, waits for "Register visitor" and clicks it, so the dashboard label has to match exactly.

Trimming the strings alone would jam the icon against the text. Instead I give each Icon Modifier.padding(end = 8.dp) and drop the space, so the layout handles spacing and not the copy. A Spacer would also work, but padding keeps each button to one line. The register button still shows only when onOpenRegister is not null, and both buttons keep weight(1f). A test should find and click "Register visitor" on the dashboard by exact text, and should reach the registration form.